The live-rooms-and-replays test in JobControlsTest sets up its own starting state. It logs in, grants microphone and camera permission, initialises utilcode, and opens the live course's lessons on the meet course detail screen. CourseLiveManagerTest already does the same preparation in a helper that is visible only within its package. Having two copies means the two tests can quietly drift apart, for example if one side's utilcode initialisation or permission list changes. The wanted outcome is that both tests start from one shared definition of "the student's live course open at its lessons, with microphone and camera allowed".

Right now liveRoomsAndReplays calls login(), then grants RECORD_AUDIO and CAMERA on the shadow of RuntimeEnvironment.getApplication(), then calls Utils.init on the application. After that it opens the lessons screen with course(MeetCourseDetailActivity.class, 6).get(). CourseLiveManagerTest already has a lessons(Class) helper that starts the same way, with the same login and permission grant. It also carries a comment saying utilcode's own provider is missing from the test manifest, so an earlier test's app would otherwise be kept. I should still check the rest of that helper before relying on it. It probably ends by opening course 6 on the given screen, and I want it to match what this test does today rather than assume it.

The helper is package-private, and JobControlsTest sits in a different package: it has to import CourseLiveManagerTest from the data.live package. So the smallest step is to make lessons public and call it, passing MeetCourseDetailActivity.class. I could instead pull the helper up into AppTest, which both tests extend. But the helper is specific to live courses, and its doc comment already describes the state I need, so leaving it where it is and widening its visibility keeps the change narrow.

Once the call goes through the helper, JobControlsTest no longer uses the Manifest, Utils or RuntimeEnvironment imports, so they go. The test then needs the CourseLiveManagerTest import instead. The loop over the rooms table stays exactly as it is. What the test should still pin down is unchanged: each live and replay entry opens its expected activity, starting from a logged-in student with microphone and camera allowed. If the helper's course index or setup differs from what this test did before, the room names won't be found. That would show up at once when the test runs.